The project's activities cast every findViewById result to the widget type, such as (TextView) or (EditText), and a few spots cast values that already have the right type. The compiler and lint now flag these casts as redundant. In RechargeActivity, the pay-channel dialog and the Be-Star screens, the warnings bury real ones and add noise to every view lookup. I want these redundant casts gone across the affected activities, plus any import that becomes unused, so the code builds with fewer warnings. Runtime behaviour, including view binding and the Alipay result handling, must stay exactly as it is.

Right now `initViews` in RechargeActivity binds its fields through explicit casts: `otherMoneyTxt`, `confirmLyout`, `chargeMoneyTxt`, `otherMoneyEt` and the four entries of `rechargeTxtArr`. The pay-channel dialog does the same for `alipayImgView` and `wechatPayImgView` on the inflated view. Since `findViewById` became generic (`<T extends View> T`), the target type drives inference, so each cast is redundant and lint reports it. That holds when the result is assigned to a field, a local or a typed array element like `TextView[]`. The Alipay branch also casts `resultMap.get("result")` to `String` before passing it to `toCommitAlipayResult`. That cast only goes away cleanly if `resultMap` is typed with String values, probably `Map<String, String>`. I need to check its declaration before dropping it, because a raw or `Map<String, Object>` map would stop compiling.

I'll simply delete the casts and not add helper wrappers or a view-binding library. Either of those would be a much larger change for no behaviour gain. This is purely a source-level cleanup, since the casts and the inferred generic produce the same checked conversion at runtime. A wrong view type still fails with a ClassCastException at the same place.

Not every cast qualifies. `LayoutInflater.inflate` returns plain `View`, and `getLayoutParams()` returns the base `LayoutParams`, so casts such as `(LinearLayout) ... inflate(...)` or `(LinearLayout.LayoutParams)` must stay. Among the view casts, only `findViewById` results assigned to a typed target lose their cast. One subtle case is a `findViewById` result passed directly as a method argument or used in a chain, where inference may pick `View`. I'll leave any such spot cast or confirm it still compiles. The same sweep covers the Be-Star activities and the modify-password screen. Once its cast disappears there, `android.widget.Button` becomes an unused import and should go. The generic signature also requires compiling against API 26 or later, which I should confirm in the build config.

There's no new logic to test. The check is a clean compile with the redundant-cast warnings gone. A quick pass through the recharge screen should show the amount summary updating, the pay-channel dialog opening with its icons, and a 9000 Alipay status still reaching `toCommitAlipayResult` with the result string.